EventListPresenter, the presenter that loads one list of events through fetchEvents with no paging, does not build. Its null checks call short helper names such as Intrinsics.f and Intrinsics.c that the Kotlin runtime does not provide. The file also uses Intrinsics and several RxJava types without importing them. The presenter should compile against the real kotlin.jvm.internal and io.reactivex libraries. Its null-check behaviour should stay as intended: a null constructor argument or a null result fails fast with a clear message. Other presenters and modules have the same problem and should end up consistent with this one.

Right now EventListPresenter guards its four constructor arguments, the `this$0` receivers in `clearDisposable` and `onLoadFinished`, and the two arguments of the error callback with `Intrinsics.f(value, "name")`. The success callback asserts the emitted list with `Intrinsics.c(t)` before `events.appendAll(t)`. The file has no import for `Intrinsics`, and it refers to `Observable`, `Disposable` and `Consumer` in the subscription code without importing them either. Why the helpers have one-letter names is unclear. What matters is that nothing by those names exists on `kotlin.jvm.internal.Intrinsics`, so the class cannot compile.

The fix is to import `kotlin.jvm.internal.Intrinsics`, plus `DefaultConstructorMarker`, which is probably used by a synthetic constructor elsewhere in the file, and the three RxJava types. Then each call maps to its real counterpart. The two-argument parameter checks become `checkNotNullParameter`, and the single-argument assertion on `t` becomes `checkNotNull`. I could write plain `Objects.requireNonNull` or explicit `if (x == null) throw` checks instead. But the rest of the codebase is moving to the Kotlin runtime calls: PollModule is replacing its `cz5.f`/`cz5.c` calls, and SearchThreadPresenter and NotificationRepository are doing the same with `Intrinsics.f`/`c`/`e`. Using the same calls here keeps the exception types and messages uniform. `checkNotNullParameter` throws a NullPointerException that names the parameter. `checkNotNull` throws a bare NullPointerException.

Behaviour otherwise stays as it is. `clearDisposable` still nulls `disposable`. `onLoadFinished` still resets `loadingCount` to 0 and notifies the view if one is attached. On success, `events` is cleared only on the first emission, and then `first` is set to false. The error handler still resets `loadingCount` to 0, so a later `loadData` can run after a failure. There is one edge case to keep in mind. A null emission from `fetchEvents` now fails at `checkNotNull(t)` inside the subscriber, before `appendAll`, and is not silently skipped. That matches what the old assertion meant to do. I should confirm that the RxJava package names I import match the version the rest of the project uses, since NotificationRepository refers to `Observable.c`. I also need to finish the same replacement in the other files that still use the short names.

A test should pin down a few things. Constructing the presenter with a null `sessionStorage` (and each other argument) throws a NullPointerException whose message names that parameter. A successful load replaces the events on the first emission and appends on later ones. The error path leaves `loadingCount` at 0, so an immediate second `loadData` call actually starts a new load.